The three test classes for the game each carry an identical copy of the same before-and-after wiring: start the game afresh, then fail if an exception was printed. Within the progress tests, the two-step "strike the player down with a blow equal to their remaining health" sequence is also written out twice. Each copy can drift from the others, and a future test class could forget the check. The setup should be defined in one place, and the strike-down step should be written only once.

Today ProgressTest, PlayTest and MenuTest each declare a @Before that calls Phone.start(true) and an @After that calls Phone.assertNoException. Phone is a final class of static helpers, and assertNoException is a package-private static method. I'll make Phone non-final and put a @Before startGame that calls start(true) in it. I'll also turn assertNoException into a public instance method annotated @After. Then each test class just extends Phone, and the three copies go away. JUnit 4 runs inherited @Before and @After methods, so behaviour stays the same. I pick inheritance over a JUnit rule because it needs the fewest moving parts, and the helpers the tests call already live in Phone. I still need to check whether anything else calls Phone.assertNoException() statically. After this change it is an instance method, and a static call would break the build.

In ProgressTest, loseLastLife and losingLivesLeadsThroughGameOverAndNameEntryToContinue both set health to 10 and fire onStateChange with 13, inside a block synchronized on Phone.game(). I'll pull that into a private strikeDown helper. The second test keeps its local player variable for later assertions, and strikeDown fetches Phone.player() itself, which should be the same object at that moment. No new test is needed. The existing suite passing unchanged, with exceptions still caught after each test, is what pins this down.